In the click handler of the SMS problems screen's event adapter, the tapped row's position is held in a one-letter local, `p`. It is used for the bounds check, the log line, the notification lookup and the two list removals, and the comment above the removals refers to it too. A short name like that is easy to misread when checking that both lists drop the same entry. The local should have a descriptive name, with no change in behaviour.

Right now the handler reads the Integer tag off the clicked view into `p`. It then checks that `notifications` is non-empty and that `p` is below its size. Inside that check it logs the manual send attempt and fetches the `SmsNotification` at `p`. If `SmsServiceManager.instance` is connected, it tries `service.sendNotification`, and an exception there drops the attempt. Finally it removes index `p` from both `events` and `notifications`. The comment above the removals depends on `p` being an int, because that makes `remove` a removal by index and not by object. With a single letter, that detail and the fact that both lists stay aligned are easy to lose track of.

I am renaming it to `tappedPosition`, which says where the value comes from. The plan is a plain local rename across every use: the bounds check, both `get` calls, both `remove` calls, and the comment that mentions it. The type stays `int` through `intValue()`, so the `remove` calls still resolve to the index overload. That point matters, and I will keep the comment saying so. No logic changes. The empty check, the `<` bound against `notifications.size()`, the send-only-when-connected rule, and the unconditional removal all stay the same. The rename is local to this method, so nothing else needs updating, and a test would only confirm that tapping a row still removes the matching entry from both lists.